The Robolectric tests that open the app's screens each prepare the "device" environment differently. Some initialise Firebase by hand, some set up its init provider, and not all leave the recording service unbound. The screens should start the same way in every test, as they would on a real device, so the tests stop drifting apart.

In TrackScreensTest, setUp currently calls FirebaseApp.initializeApp on the application directly and then declares TrackService unbindable through the shadow application. The reason given is that Robolectric hands a bound service a null binder. Other tests prepare the same environment in their own ways. MapScreenTest, MapDialogsTest and StartTest set up FirebaseInitProvider instead. The points and schemes tests build FirebaseOptions by hand with made-up ids. RouterKindsTest only initialises Firebase. Most of them describe the same device behaviour in comments, worded in several ways. That inconsistency means Firebase may be configured differently from one test to another.

I want one shared helper, startAsOnADevice, in the ru.obtavia.app test package. It starts FirebaseInitProvider under the app's authority, the way the merged manifest would, and marks TrackService as unbindable. Running the real provider is better than calling initializeApp directly, because it picks up the same options the app gets. Every caller then imports the helper in place of its inline setup. Tests that never bound the service simply gain the unbindable declaration, which should be harmless. The tests themselves then show whether the screens still start with Firebase available and the service left unbound.